As part of a wider naming pass, the listener interface behind the bottom bar's search, home and settings buttons is getting a new name. Every browser fragment and navigator that implements it, including the local file browser, has to follow. The local browser's inner task that lists a SAF folder is also being renamed. Comments that mention it must match. Behaviour should not change; the code should simply compile against the new names.

Right now FileBrowserFragment implements NavigationButtonListener, a package-private interface whose documented job is handling the bottom bar's search, home and settings buttons through callbacks such as onSearchButton. loadSafFolder builds a FillSafFolderTask for the chosen TrackItem and executes it. On failure it shows the exception dialog tagged "in fillSAF2()". The comment above the assignment to currentItem explains that this task reads currentItem.artworkUri, so currentItem must be set before loading. Once the interface is renamed, this fragment no longer compiles until its implements clause changes. The same applies to the WebDav, Samba, SambaV2, Dropbox and FTP browsers and to the Tidal, Veltabex and library navigators.

I am renaming outright rather than adding the new interface as a sub-interface of the old one. Keeping both types would leave callers dispatching through either name. The method names stay the same, so no override breaks. For the SAF task I rename the class, its constructor, the call in loadSafFolder and the comment together, so the ordering note about currentItem stays accurate. The class is public, so any reference from outside this fragment probably needs a look too. A check should pin down that the build succeeds and that the bottom-bar buttons still reach this fragment. It should also confirm that opening a SAF folder still lists its children, with artwork taken from currentItem.